The freight aggregator screens cannot get their dependencies today. The container has no signed OkHttpClient under the "SignedOkHttpClient" qualifier, and it has no binding for FreightRegisterDataSource. As a result, anything that asks for either one fails at injection time, and the freight list and registration flows cannot start.

Both should resolve. The signed client should be built with the signed-request interceptor and the authenticator, and a fresh one should come back on each qualified lookup. The data source should resolve to the freight repository implementation.

In this module definition, both registrations exist only as placeholders. The qualifier value is created, but no BeanDefinition is declared for OkHttpClient under it. The FreightRegisterDataSource block is also inert. Any code doing a get with named("SignedOkHttpClient"), or asking for the data source by class, has nothing to resolve. Now that other modules wire in the freight use cases and view models, those lookups will actually run, so these two bindings have to exist.

For the client, I declare it as Kind.Factory under the existing signedClientQualifier. That keeps the lookup string unchanged, which the surrounding comment warns about. I point the definition at a dedicated binding rather than a generic endpoint config. Probably the signed client needs its own interceptor set: it uses the SignedServiceRequestInterceptor plus an Authenticator, with retryInterceptor left null. Being a factory, every qualified lookup builds a new client. I keep the option flags as Options(false, false), matching the neighbouring blocks. The factory comment above it still mentions EndpointConfig, and I leave it unchanged.

For the data source, the definition constructs FreightRepositoryImpl from TruckDriverApi, SecureJsonPreferences, UserRepository and JsonMemoryStore. Each of those must be registered somewhere, which I still need to confirm. FreightRepositoryImpl presumably implements FreightRegisterDataSource, and that also needs a check. Because these data sources are keyed by class with no qualifier, I have to make sure no second block registers FreightRegisterDataSource. A module-check test should resolve both the qualified client and the data source. It should assert that two client lookups return distinct instances and that the data source is a FreightRepositoryImpl.